The gesture course description dialog no longer builds. Its dialog layout now uses the project's id naming convention, so the generated binding no longer has the fields the code references for the study-video text, the close icon and the gesture grid. The dialog should compile again and keep working as before: underlined study-video text, a working close button, and the two-column gesture list with its footer.

In GestureCourseDesDialog, onCreate binds DialogGestureCourseDesBinding to getPopupImplView(). It then underlines studyVideoText by calling setFlags with UNDERLINE_TEXT_FLAG, which replaces all other paint flags, and it wires closeIcon to onCloseClick. initRecyclerView gives gestureRecyclerView a two-column GridLayoutManager and the RvGestureCourseAdapter. Those ids now appear in the layout as tvStudyVideo, ivClose and rvGesture, following the tv/iv/rv prefix style that GestureCourseDialog also moves to with tvSee and ivClose. The old binding fields are gone, so the class fails to compile. The fix is to point each reference at the renamed field. Nothing else changes: the replace-all setFlags call, the click handler, the span count and the adapter arguments stay as they are, and the footer setup after the adapter is attached is untouched.

A bind call only fails on ids the binding can no longer find, so I should confirm the layout really declares all three new ids. I also need to check that the landscape and portrait variants declare the same ids, or the generated field may be nullable or missing. A quick UI check should confirm that the text is underlined, that the close button dismisses the dialog, and that the grid shows two columns with the footer at the end in both orientations.